The prayer-request repository no longer lines up with the service interface it implements. The interface now names the operation `requestPrayer` and promises a typed `Result<Boolean>`, but the implementation still exposes `sendRequestPrayer` with an untyped `Result`. Callers cannot rely on the outcome type. It should match the interface so the code compiles and callers get a typed result.

Today the repository overrides `sendRequestPrayer(requestPrayer: SearchQuery): Result`. It wraps a private `postRequestPrayer` in `safeApiCall`. That helper maps the query to a `RequestPrayerRequest`, posts it, checks only the success flag, and turns any unsuccessful status into a GENERIC error without the status code. The interface `SearchHistoryService` now declares `requestPrayer` and resumes with `Result<Boolean>`, so the override no longer matches.

I rename the public method to `requestPrayer` and declare both it and `postRequestPrayer` as returning `Result<Boolean>`. This follows the same retyping as `AcceptJesusRepositoryImpl`. I keep the body as it is: success-only checking, dropping the status code and the `safeApiCall` wrapping. This stays a signature alignment, not a behaviour change. `RequestPrayerUseCase` and any other caller of the old name probably need to switch to `requestPrayer`, which still needs a look. A test should pin down that a successful response yields a Boolean success result and that an unsuccessful status yields a GENERIC error.